The colon-separated parsing in PublishInfo is hard to follow because of its variable names. The helper that handles one entry takes a parameter called `string`, and the array from splitting it is called `strArr` in both that helper and the field matcher. Neither name says what the value holds. Anyone reading the switch over field keys like nId, nScore, DATA and SEQ has to work out that index 0 is the key and the later indexes are values. I want names that describe what is parsed, with behaviour left exactly as it is.

Right now matchString takes a single entry of the published text as `string`. It returns early if TextUtils.isEmpty says the entry is empty. It splits on ':' into `strArr` and skips any entry that gives fewer than two pieces. Otherwise it passes the array to matchField inside a try that logs and swallows NumberFormatException. matchField switches on `strArr[0]` and assigns `strArr[1]` to the matching field, parsing integers for the scores and casting to byte for SEQ and TYPE. For DATA it loops from index 1 to the end and concatenates every piece into superBroadcastData, starting it fresh when the field is empty and appending otherwise.

The only problem is readability. `string` is a type name used as a variable, and `strArr` describes the container, not its meaning. I'll call the parameter `entry`, which matches the comments that already speak of entries, and the split result `parts`, which fits the wording "Extra ':' pieces". I considered finer names like `key` and `value` locals in matchField. But DATA reads every index past the first, so one array name used everywhere is more honest than pulling out a single value. It also keeps the change to renaming only.

This has to be a pure rename. The split delimiter, the `< 2` length check, the loop bounds starting at 1, the Integer.parseInt calls, the byte casts and the catch of NumberFormatException all stay as they are. Because Boolean.parseBoolean never throws, the unLock and dataflag cases behave as before. The names are private locals and parameters, so nothing outside these two methods refers to them and no other file needs touching. I'll double-check that no leftover reference to `strArr` remains in the DATA loop, since that is the case with the most uses.

Tests, existing or new, should pin down the behaviour the comments describe, so the rename is provably neutral. An entry with no colon changes nothing. A bad number such as "nScore:x" leaves earlier fields intact. "DATA:ab:cd" followed by "DATA:ef" gives "abcdef". "SEQ:300" stores 44 and "SEQ:200" stores -56. "unLock:TRUE" gives true and any other value gives false. An unknown key falls to the default and is ignored.